The block-highlight `render` method in `ClientModEvents` carries some small bits of noise. It passes its shader through a local that only copies the `shaderInstance` parameter, and it sets line width with a pointless `5f * 1f`. I want this tidied so the method reads plainly, with no change to how lines are drawn.

Right now `render` takes a `ShaderInstance` parameter named `shaderInstance`. Near the end it copies it into a local called `shader` and hands that local, together with the pose matrix and the event's projection matrix, to the vertex buffer draw call. The local adds nothing. I'll rename the parameter to `shader` and drop the copy, and the draw call then picks up the parameter under the same name it already uses. The other choice is to keep the parameter name and edit the call site. Renaming means only the signature and one deleted line change, not the call. Callers pass the shader by position, so the rename doesn't affect them.

The `RenderSystem.lineWidth(5f * 1f)` call multiplies by one for no reason, so I'll write it as `5f`. The width is still 5, and the comment saying it is not reset afterwards stays true. Nothing else in the method needs to change. A quick visual check should show lines with the same colour, width and depth behaviour as before.